Several names in the game code say something other than what they do. GameOptions.soundOn switches the on-screen memory read-out, musicOn switches text outlining, and GameCanvas2 is the game loop, not a canvas. Rename them to match their real roles so readers stop being misled about sound or drawing.

Right now GameMain.startApp sets GameOptions.soundOn to false before starting GameCanvas2. But soundOn has nothing to do with audio. The paint routine uses it to draw the total-memory figures in red, and musicOn controls outlined shadowed text in TranslatedGraphics. GameCanvas2 implements Runnable and drives key dispatch, scene update and repaint on its own thread, while the real canvas is a separate GameCanvas it creates. I am renaming them to showMemory, outlineText and GameLoop. In the same pass I am fixing a few scene hooks whose names are just as unclear: getDisplay, onShow, onUpdate3 and onLeave, plus the Assets2 interface.

This is a pure rename, so startApp behaves the same. It still wraps the flag write in try/catch, sets a 60 ms frame delay, starts the loop with a MidletHost, and calls System.gc(). The rename has to reach every caller of getInstance, including the screens that read the screen width and height. It also has to reach the Phone helper, which looks up fields by reflection through the class literal, and probably other files as well. A compile plus a check that the memory read-out stays hidden after start should be enough.